The Compose lambda classes, starting with `CollectionLambda`, declare their locals with opaque type names. The value returned by the composer's `l()` is typed as `u2.h_2`, and the state holders are typed as `x2_2`. A reader cannot tell that these are the composition-local map and a mutable state holder. I want these declarations to use the real, recognisable Compose runtime types, the same way across all the affected lambda files. Behaviour must stay exactly the same. The point is to make the layout and state code readable and easier to maintain.

In `CollectionLambda`, every layout block repeats one sequence. It takes a `Long.hashCode` of `impl.T` as a group key, stores `impl.l()` into a local of type `u2.h_2`, materialises the modifier with `a3.a_2.c`, and then calls `h0()` and the setters. This sequence appears in the top-level box and in the nested row and column layouts, under `node` through `node4`. Case 6 of the `invoke` switch casts `dataValue` to `m2.a1_2` and stores it in a local typed `x2_2`, which is imported from `continuation`. These names say nothing about what the values are. What the code does with them is clear, though. `l()` hands back the composer's current composition-local map, and the holder is a piece of mutable state that the lambda reads and writes.

I'll give these locals their real Compose runtime types. The map locals become `androidx.compose.runtime.CompositionLocalMap`. The holder in case 6 becomes `androidx.compose.runtime.MutableState<Object>`. I'll write the names fully qualified instead of adding imports. The file already juggles many single-letter packages, and a full name at the declaration site makes the meaning unmistakable. Once the holder no longer uses `x2_2`, the `continuation.x2_2` import has nothing left to refer to, so I'll drop it. The `continuation.y2_2` import stays, because other code in the file still uses it.

I considered a narrower type such as `State<Object>` for the holder. `ProfileDevicesContent` uses that for a different alias, `m2.x2_2`. Here, though, `continuation.x2_2` is used for holders that get written as well as read, so `MutableState<Object>` is the right fit, and the other changed files use it for the same alias. I'm keeping the generic argument as `Object` rather than guessing at a narrower element type. The surrounding code casts freely, and narrowing would mean auditing every read.

These are only declaration changes, and assignability is the main risk. `impl.l()` must return something assignable to `CompositionLocalMap`. The cast target `m2.a1_2` must actually implement `MutableState`, or the assignment in case 6 won't compile. Both probably hold, since the other lambda files make the same substitutions, but I still need to check the type hierarchy rather than assume it. The map locals are passed on to the composer setters afterwards, so the parameter types of those setters must also accept `CompositionLocalMap`. That also still needs a look.

The same pattern appears in `ComposeLambdaWrapper`, `BoardScreenLambda` and `ProfileDevicesContent`, plus other files. I'll apply the same substitutions there and remove the `x2_2` imports each file no longer uses, so the codebase doesn't end up with a mix of old and new names. In `BoardScreenLambda`, one holder is cast directly to `x2_2` rather than to `a1_2`. That cast needs to become a cast to `MutableState<Object>` too, or the removed import breaks it.

Runtime behaviour shouldn't change at all: no values, group keys or call orders move. The main check is that everything compiles cleanly, with no unused-import warnings left behind. Beyond that, a Compose UI test should render the collection screen's box, row and column layouts. It should also exercise the case-6 state holder, confirming that a write to the state still triggers recomposition and that the composition-local values still reach the children. That pins down that retyping the locals hasn't changed how they are used.